On the fuel order confirmation page, once a valid amount like 200 has enabled the confirm button, replacing it with a lone decimal point (someone on the way to typing "0.5") should disable ordering and stop any price quote. A half-typed, unparseable amount must never be orderable or priced.

Today the confirm page lets a user pick a nozzle such as "2号" and type into et_money, and tv_confirm_order becomes enabled once a real amount prices. What I need to pin down is the transition back: when the field holds only "." it is not a number. Probably the current handling either keeps the button enabled from the previous 200 or tries to quote with something parsed from the dot. The scan-pay page treats a bare "." as no amount at all and asks for one, so the fuel page should behave the same way rather than inventing a zero or a stale value.

I'm adding a test in the j92 group next to the one about leaving right after typing. It logs in a fresh number, opens the order at G001, selects "2号", sets 200, waits for the button to enable, then sets ".", idles, and asserts that the button is disabled and that quoted(confirm) is false. The fix on the page itself still needs a look so that invalid text clears the enabled state and sends no quote.